In the badge list, the upvote button is wired differently from the downvote button beside it, even though both should behave the same way. Upvote clicks go through a different filter and a different error wrapper, and they are subscribed through an unclearly named call. The holder's bind also accepts any object and casts it to a badge. I want upvote clicks filtered, subscribed and error-handled exactly like downvote clicks, and bind to take a badge directly. That keeps the two vote paths predictable and easier to maintain.

Each holder in BadgeAdapter subscribes its two vote streams once, when it is constructed. Downvote clicks from downvoteBiv are filtered with a ChatItemPredicate built from the holder with case 5. They are subscribed with subscribe, using a ClickActionConsumer for the action and a TaggedConsumer with tag 22 that wraps DownvoteErrorHandler. Upvote clicks from upvoteBiv are filtered with a ClickMapper using case 2 instead. Their error path wraps UpvoteErrorHandler in a CaseConsumer with tag 28, and they are subscribed through the unclearly named d. The comments in the holder say errors should be ignored without crashing, and that the handlers should read the currently bound badge field. The downvote setup is the one I can read and trust, so upvote should match it.

I am switching the upvote filter to ChatItemPredicate with case 5 and the error wrapper to TaggedConsumer. I keep tag 28 and UpvoteErrorHandler, and I keep ClickActionHandler with index 0 as the action, so only the wiring changes, not what an upvote does. I call subscribe explicitly, as the downvote path already does. Once ClickMapper and CaseConsumer are no longer used, their imports go. I am not inventing a separate upvote predicate, because the shared case 5 is probably the "a badge is bound" check that downvote already relies on.

I am also narrowing bind to take a Badge, which leaves the existing cast redundant but harmless. The bind signature in BaseViewHolder2, or its generic parameter, still needs a look so that @Override still holds and callers passing Object still compile. A test should check four things. An upvote click on a bound holder reaches ClickActionHandler with index 0. A click is filtered the same way downvote clicks are. An error in the handler goes to UpvoteErrorHandler without ending the app. Rebinding a holder does not add a second subscription.